The codebase carries unused code. MyWebView has two wrapper methods, loadHtml and loadContent, that only forward to loadDataWithBaseURL. Many response bean classes also have setters that nothing calls. This dead code adds noise and maintenance burden. It should be cleaned out while keeping behaviour the same.

In MyWebView, loadHtml and loadContent take the same five arguments and pass them straight to loadDataWithBaseURL. That override is what injects the max-width/height style into img tags. The wrappers add nothing, so any caller can use loadDataWithBaseURL directly and get the same image styling. I am deleting both methods rather than keeping one as a clearer alias, because two identical names for one operation only invite confusion. Before deleting them I still need to search the project for callers, including any reflection or JavaScript-bridge use, and point those callers at loadDataWithBaseURL.

The same sweep covers the bean classes. Their fields are public and they keep their getters, so dropping the setters should be harmless, probably because the beans are filled by a JSON library that writes fields directly. That assumption deserves a check. No new test is needed. The build plus an existing page load showing resized images confirms nothing broke.